The announcement detail test reaches the body WebView by a fixed chain of casts and child indexes through the layout. Any small change to how the detail screen nests its views breaks the test even when the body still renders correctly. The test should locate the body by its type instead.

Right now the test takes content.getChildAt(0), goes down to child 0, then child 1, then child 1, and casts each step to ViewGroup and the last one to WebView. That encodes the exact nesting of the detail layout. Any extra wrapper or reordered sibling turns it into a ClassCastException or a NullPointerException, which has nothing to do with whether the body text reached the WebView. ClassesPart1Test already has its own private depth-first find-by-type, and BlogsTabTest also needs to pull a WebView out of its detail view. So I'm adding one shared helper to StandIn, all(view, type), which returns every matching view in layout order.

With that, the announcement test can take StandIn.all(content, WebView.class).get(0). ClassesPart1Test's find can use the same helper, and its collect method can go.

This relies on the announcement detail having exactly one WebView, or at least the body being the first one found. That seems likely but is worth a quick check. The assertion still pins the exact data handed to loadDataWithBaseURL, including the '%' and '#' characters, so that expectation stays intact.